The level builders no longer agree on what to call the screen's player, bounds, effects and background fields. Each builder uses its own names: player versus engine, bounds or boundsList versus animations, effects or eventEffects versus keyframes. That mismatch keeps them from compiling against a single screen class. Every builder, including this one, should set up the screen through the same shared field names.

This builder's reset block currently writes to screen.player, screen.bounds, screen.effects and screen.background. It also copies the truncated posY into intPosY right after constructing the Player at 64, 499. The sibling builders are all converging on engine, animations, keyframes and selectedSprite. LevelLoader4 already used animations and now moves eventEffects over to keyframes, and World01Level drops boundsList. So the shared screen fields are probably being renamed, and my references have to follow. I could add alias fields on the screen, but that would keep two names for one piece of state and let the builders drift apart again. A straight rename is cleaner.

The values stay exactly the same. The Player still starts at 64, 499 and intPosY is still read after construction. The zero-length Bounds and EventEffect arrays stay arrays, not null. The background Placement keeps its Rect at 0, -96, 1024 by 512 and the world_06 drawable. The flags started, finished and paused are untouched. I still need to check the rest of this file, and the screen class itself, for other reads of the old names. A test should load this level and assert that engine sits at 64, 499 with intPosY 499, that animations and keyframes have length zero, and that selectedSprite uses the world_06 background.